The product-share screen has fallen out of step with the product entity it edits. The entity now exposes its percentage in lowercase, and its product id and response flag as plain properties. The screen still reads and writes the old capitalised `Percentage` and calls the old getter and setter style, so it breaks against the current entity. The screen should work with the entity as it is now, with no change to what users see. Typing percentages, picking products, the checks on submit, and emptying the list when the server reports that there are no indicators must all behave exactly as before.

The activity reads and writes the item model in several places. The adapter's `onTextChanged` callback stores the typed value into `mData[pos].Percentage`. A running total adds up every non-null `Percentage` and checks it against 100. Submit loops over `mData` and returns silently if any row lacks a name, a `getProductid()` or a `Percentage`. It also marks a duplicate (flag 3) when a product id has already been put in the map. The `percenteages` and `ids` helpers use `!!` on every row, and `onActivityResult` calls `setProductid` with the picked id. The server response is checked with `getFlag()==3` to clear the list and turn off input.

The model probably now names the field `percentage` in lowercase. That alone breaks every `Percentage` reference. The explicit getter and setter calls are also the wrong style for properties. If the bean is a Kotlin class, or has been reshaped, those methods may not exist under those names. If it is still Java with plain get/set pairs, Kotlin's property syntax reaches them anyway. So I will switch everything to `percentage`, `productid` and `flag`. I could instead keep calling `getProductid()` and `setProductid()` where they still resolve, but that mixes styles in one file and leaves it tied to accessor names. Property access works in both cases and matches how `productName` is already used here.

This is purely a rename, so the logic must stay exactly as it is. The null checks on name, id and percentage still come before anything that uses `!!`. The duplicate check still treats a missing entry or a value of 0 as first sight. The comment saying that `percenteages` and `ids` rely on submit having validated every row still holds. In `onActivityResult`, the default of 0 from `getIntExtra("id",0)` now goes through the property setter, so a missing extra still becomes id 0, as before. The silent return on an incomplete row is left alone, because changing it is outside the scope of this work.

Anything else that touches the capitalised field needs a look. The `ProductAdapter` binding probably reads the percentage to fill its text fields, and other screens may use the same bean. The response type behind `data.flag` also has to expose `flag` as a property. I should also check the presenter code that turns the arrays from `percenteages` and `ids` into the request.

A test should show that nothing has changed. Entering values in rows should store them and sum them so that a total over 100 is caught. Submitting with an empty percentage or no product must not submit. Picking the same product twice must produce the duplicate flag. Picking a product must store the returned id on the row being edited. A server response with flag 3 must empty the list, disable the add button and hide the menu item.